Card prepayment for orders placed in Russia fails today: the test expects Russia to be one of the countries with no card payment set up. Russian card orders should go through the second card SDK (CloudPayments) with the order code as the invoice id, so customers there can actually pay online.

Right now the test for preparing online prepayment data checks the KZT case and then uses Russia, built as Country(id = "ru", name = "Россия"), as its example of a country where card payment fails. That matches current behaviour: prepareData returns a failure for Russia. It no longer matches what we want, because Russia should be served by the other card SDK. The data returned for Russia should be a PrepaymentDataDomain.CloudPaymentPrepaymentData whose configuration.paymentData.invoiceId equals order.code.

The production code probably keys the choice on the country id or the currency code. So the Russia fixture in the test needs its real id, "5eb0f8fb-5b5c-48c5-bc7a-195d8f453a1e", and currencyCode "RUB" instead of "ru". The resolver still needs a look to confirm which field it reads. To keep coverage of the failure path, the test switches to Belarus (id "by") as the country without a card setup. The test should assert the cast to CloudPaymentPrepaymentData and the invoiceId, and check that Belarus still fails.